Several classes, WeekDayView among them, import placeholder names: a duplicate keep annotation (Keep2), a duplicate thread helper (ThreadUtil2) and a local DefaultConstructorMarker. They should use the standard support-library Keep annotation, the project's single ThreadUtil helper, and the Kotlin runtime's DefaultConstructorMarker. As things stand, shrinker keep rules probably do not recognise the annotation, and the duplicates split the codebase. The classes should behave exactly as now, with consistent imports.

WeekDayView today is annotated with Keep2, and so is its Companion class. It imports DefaultConstructorMarker from the unnamed package. In the right-arrow handler it calls ThreadUtil2.post to defer work until after scrollToPositionWithOffset takes effect on the next layout pass. Keep2 probably isn't the annotation the keep rules match, so these classes might be stripped or renamed in release builds. That matters because Companion and the view are reached by name. I considered keeping the duplicate helper and annotation and fixing their keep rules, but that leaves the codebase split between two of everything. So I'm switching to android.support.annotation.Keep, unnamed.ThreadUtil and kotlin.jvm.internal.DefaultConstructorMarker.

The call site stays ThreadUtil.post with the same Runnable, so behaviour should be unchanged, provided ThreadUtil.post has the same semantics as ThreadUtil2.post. That still needs checking. The Companion constructor that takes a DefaultConstructorMarker must still compile against the Kotlin runtime type. The same swap has to land in the other classes at the same time: MedicalNotificationListFragment, DayShowView, DayItemView, CalendarShowConfigActivity, LogGuideActivity and others. Some of those also move Logger2 to Logger, and runOnMainThread, runOnMain and postDelayed have to exist on ThreadUtil. A test should confirm a release build keeps WeekDayView and its Companion, and that the right-arrow scroll still runs its deferred update after layout.